The trial exams screen decides which applications are HBS exams and which are TYT or AYT by comparing type IDs with bare numbers: 30, 37 and 80. The same numbers are repeated in other exam-handling code, and readers cannot tell what they mean. These checks should name the exam types they mean, so the grouping logic is readable and stays consistent with the rest of the app.

TrialExamsFragment treats an application as HBS when it is the only item in its group and its typeID is 30 or 37. It then stores it in mCommonExamApplicationHBS. Later, when it splits the grouped applications, it puts an application in the TYT list when examFrontEndObject.type.id is 80 and in the AYT list otherwise. The ExamType enum already carries these values through getType(), and TrialExamLandingActivity already calls examType.getType(). So I will compare against ExamType.HBC, ExamType.HBT and ExamType.TYT, not add a new set of constants. I still need to confirm that HBC, HBT and TYT return exactly 30, 37 and 80, or the HBS and TYT branches will silently change.

The same literals appear elsewhere, so I will update them in the same pass. MCommonExamForBundle uses 80 and 81 for ordering and for padding the list with empty objects. PersonalizationOnBoard23Fragment uses 30 and 37, and TrialExamLandingActivity uses 80. Behaviour should not change at all. The else branch still routes every non-TYT type to AYT, and the one-of-each pairing per group that the adapters rely on is untouched. A test should check that a group of 30 or 37 is still picked as HBS, and that a mixed 80/81 group still splits into matching TYT and AYT lists by index.